The product list screen picks its sort by passing raw literals to the presenter: "desc" and "asc" for direction, and bare numbers 1 to 4 for sort type. The list-mode field also starts at a bare 1. Nothing says which number means default, sales, price or newest, and a typo in "desc" would compile and quietly break sorting. The screen should use the project's named sort constants and the list-mode names everywhere, so the intent reads clearly. Every tab, search and price toggle must send exactly the same requests as today.

Today the product list activity sets sorting in several places. The search handler and the clicks on tabs 1, 2 and 4 each call mPresenter.setStatus("desc") and mPresenter.setSort with a number. Tab 3 handles price. A repeat click on tab 3 compares mPresenter.getStatus() against "desc" and flips to "asc" or back, changing the arrow drawable to match. Arriving from another tab always starts it at "asc". The field CurrentListNums is initialised to 1, even though its comment says it holds ListNums.SINGLE or ListNums.DOUBLE.

The problem is readability and fragility, not behaviour. The numbers 1 to 4 line up with tab positions only by convention. Someone reading setSort(3) has to guess that it means price. The direction strings are free text, and they are repeated and compared with equals. A misspelling in one spot would compile fine and leave the price toggle stuck. The project already has SortStatus and SortType in its menum package, so I want to use them rather than invent anything new.

I plan a plain substitution. SortStatus.DOWN and SortStatus.UP replace "desc" and "asc". SortType.DEFAULT, SALE, PRICE and NEW replace 1, 2, 3 and 4, matching the tab each call sits under. The list-mode field starts from ListNums.SINGLE. I could also move the tab-number bookkeeping in currentTab over to SortType, since the two move together. But currentTab drives setTabStyle and the tab ids, so I'll leave it as an int and keep this change to the values sent to the presenter.

The main risk is type and value agreement. mPresenter.getStatus().equals(SortStatus.DOWN) only works if the stored status and the constant are the same kind of thing. If SortStatus is a set of String constants equal to "desc" and "asc", it behaves as before. If it turned out to be an enum while the presenter stores a String, equals would always be false. The toggle would then always go to DOWN and never reach ascending. I need to open SortStatus, SortType and the setStatus, getStatus and setSort signatures in the presenter. I must confirm the constants hold exactly "desc", "asc" and 1 to 4, so the server parameters do not change. I also need to check that ListNums.SINGLE is 1, because the layout choice and column count depend on that field.

Nothing else in the activity has to change for this. The imports for the two constant holders are needed. The drawables, setTabStyle calls and getListData with RequestMode.FIRST stay as they are. The search path still resets to tab 1 with descending default sort and the up_down arrow. Tab 3 still reloads on every click, while tabs 1, 2 and 4 still ignore repeat clicks.

A test should pin down the presenter state after each action. After a search, and after tapping tab 1, the state should be DOWN with DEFAULT. Tab 2 should give DOWN with SALE, and tab 4 DOWN with NEW. The first tap on tab 3 from elsewhere should give UP with PRICE. Further taps should alternate DOWN, UP, DOWN and show the matching drawable. Ideally the test also checks the raw values reaching the request, so any mismatch between a constant and the old literal shows up.